On the Twitter slider screen, tapping the button on the last slide should close the screen straight away. Today it first goes through the back step, the same path the earlier slides use, which is where the back ad comes in. Only the earlier slides should take that path. The last slide should end the slider directly and leave no back press behind.

In the adapter's bind code inside Activity_Twitter_Slider, one branch sets a TwitterSliderFinishListener on tv_auto_image_slider. That branch is probably the one for the last page. After the branch, the code loads the image and then sets a TwitterSliderBackListener on the same view every time. Because it runs last, it replaces the finish listener, so every page ends up going back through the back-ad flow, and the old comment says so. The simplest fix is to set the back listener only when position is below 3. The finish listener then stays on the last page, and pages 0 to 2 keep their current behaviour. I could set the listeners in the other order, but that would rely on the branch logic matching the position check, while a bound on position states the rule plainly. I also replace the stale comment with one that states this rule.

The test needs care because the ViewPager keeps neighbouring pages as children, so child 0 is not always the current page. After setCurrentItem(3, false) and 100 frames, I pick the child with the largest getLeft as the last slide and click it there. I register an OnBackPressedCallback on the dispatcher and assert two things: the callback never fires, and the activity is finishing.